The pre/post-prayer timing resolver still takes prayer times as a map from `PrayerTimeData.Prayer` to a flag-and-`PrayerTime` pair. The rest of the scheduling code now passes plain prayer-to-date maps. Callers cannot hand it the maps they already have, so pre/post-prayer reminders cannot be resolved alongside the other alarms.

Right now `findPrayerWithinWindow` accepts `Map<PrayerTimeData.Prayer, Pair<Boolean, PrayerTime?>>` and forwards it unchanged to `offsetSource.resolvePrayerTime`. It then builds a window from `offsetSource.offsetMinutes(prePrayer)` converted to milliseconds. Elsewhere the code has settled on `Map<Prayer, Date>`, with `Prayer` from `com.obtatix.fajr.data.models.prayer`. The calculator's `getValidPrayers` produces maps of that shape. `scheduleTasks` and the before-alarm note helper pass them around. The old nested key type and pair wrapper no longer fit.

I'll change the parameter type to `Map<Prayer, Date>` and import `Prayer`. I'm not adding an adapter that converts between the two shapes, because that would keep a dead format alive. The window logic stays as it is. `offsetSource.resolvePrayerTime` has to accept the new map too, so its signature still needs a look. With the pair gone, a missing prayer can only mean an absent key. A test should cover a prayer missing from the map, and check that a time just inside the offset window still resolves.